VariantContextType.SELECTOR currently reports the same code as QUERY_VIEW ("01"). Code that looks up or compares a variant context by its code therefore cannot tell a selector apart from a query view. A selector should have its own code, distinct from every other context type.

Each VariantContextType constant is built with a name, a two-character code and a boolean. QUERY_VIEW and SELECTOR are both built with "01", and a Javadoc on SELECTOR even admits that getCode does not identify a single type. The following constants count upward from "03": BI_WEB_APPLICATION, then PLANNING_SEQUENCE at "04" and PLANNING_FUNCTION at "05". That leaves "02" as the obvious free slot, and it fits SELECTOR's position in the declaration order. Probably the duplicate came from a copy of the QUERY_VIEW line. I'll set SELECTOR to "02" and drop the comment, since it will no longer be true.

The class also keeps a static `instances` map keyed by String. Whether that key is the name or the code still needs a look. If it is the code, SELECTOR has been overwriting or colliding with QUERY_VIEW there, and the new code fixes that as well. I also need to check that no other constant further down already uses "02", and that nothing persisted or sent to the backend relies on a selector being written as "01". A test should assert that VariantContextType.SELECTOR.getCode() returns "02".